The helpers in app.util are split across UiHelper and WorkoutUtils in a way that does not match what they do. Rounding helpers such as toIntHalfUp and roundToInt, and context flags like isSplashPageShown and isTrendsShown, sit in UiHelper. Goal-unit and unit-type accessors sit in WorkoutUtils. The helpers are being regrouped into classes with clearer responsibilities. The running widget provider, along with every other caller, has to keep compiling against the new class names. Its behaviour must stay exactly as it is: unit labels, metric/imperial choice, goal speed, pace rounding, and the splash-shown flag.

The widget provider reads user settings through static helpers. WorkoutUtils.getUnitType fills CachedData.unitMode and the raw snapshot's unitMode. WorkoutUtils.getUserGoalUnit(context) == 0 decides useMetric. UiHelper.isSplashPageShown sets isActive. In the pace calculation, UiHelper.toIntHalfUp and UiHelper.roundToInt convert the float results into ints for speed and paceSeconds. Both helper classes are being replaced: their static methods now live on AppContexts and NumberFormatter. Any remaining import of UiHelper or WorkoutUtils will therefore stop compiling, so this file has to follow.

The mapping I'm applying matches what the other call sites use. The unit and goal accessors getUnitType, getUserGoalUnit, saveUnitType and the animation markers move to NumberFormatter. The rounding helpers and the context flags isSplashPageShown and isTrendsShown move to AppContexts. The names don't fit perfectly, since rounding would look more natural under NumberFormatter. Still, I'm following the grouping the rest of the codebase already uses rather than inventing a third split or leaving forwarding shims in the old classes. Shims would keep two names alive for the same behaviour, and that is the confusion this work is meant to remove.

This is a pure rename. Method signatures and semantics should be identical, so every expression keeps its shape. The metric branch still divides (cellWidth + cellHeight * 2) * 100 by w.speed and rounds half-up. The imperial branch still rounds the cached scale for w.speed, then divides roundByMode(2, duration/1000) by that speed and times 100, going through roundToInt. The try/catch on the IO thread and the null guard on CachedData and context stay unchanged. I still need to check that AppContexts.toIntHalfUp and roundToInt round the same way the old UiHelper versions did, especially for .5 values and negatives, because pace and goal percentages depend on it. I also need to check that isSplashPageShown reads the same preference.

Other callers, including ProgressGoalView, GoalProgressActivity, SimilarPathFragment and WaterGoalProgressFragment, get the same import and call-site swap. A project-wide search for the old class names should come back empty once the work is done. Tests should pin down that the unit types, metric flag and rounded pace/speed values are unchanged for sample inputs, with the .5 rounding boundary as the key case.